When the wall clocker fires, it lights every block on its four sides one level up that has a boolean "lit" property, whatever that block is, and switches it off again two ticks later. A lit furnace, lamp or candle-like block placed beside a wall clocker therefore gets toggled, and possibly turned off against the player's intent. Only the bell clappers, copper and iron, should react. Any other block on those sides should be left exactly as it is, both when the clocker lights its neighbours and when the two-tick reset runs.

Right now, once the day-cycle condition matches, the procedure visits four positions one block above the clocker: z+1, z-1, x-1 and x+1. For each one it reads the block state and looks up a property named "lit" on the block's state definition. If that is a BooleanProperty, it sets it to true with flag 3. It then queues a task through BetterbellMod.queueServerWork with a delay of 2. The task re-reads the state at the same position and sets "lit" back to false under the same property check. The comment says this outright: every side is switched, any block with a boolean lit property is changed whatever its type, and only blocks without the property are skipped.

That property check is the whole problem. "lit" is a common property name. Furnace-style blocks, lamps and other decorative blocks probably carry it too, so placing one of them next to a wall clocker gets it flashed on and then forced off. The intent is to animate clappers only. The block type, not the presence of a property, has to decide which sides are touched.

The block-identity test I want already exists in this mod. The hours-setting procedure gates its firing on the block at y+1 being BetterbellModBlocks.BELLCLAPPER.get() or BetterbellModBlocks.IRONBELLECLAPPER.get(). I'll use the same pair of comparisons in front of the existing property check on each side, so the code stays consistent with the other procedures. I'm keeping the "lit" lookup rather than replacing it. It still hands me the typed BooleanProperty that m_61124_ needs, and it guards against a clapper state that lacks the property. A block tag or a shared helper would be tidier, but it would break from how every neighbouring procedure is written, and it would need new registry data for a two-block list.

The check has to go on both halves, not just the lighting step. If only the light step were gated, the reset would still clear "lit" on any block with that property after two ticks. It would switch off a furnace that was burning for its own reasons. So all eight blocks get the same condition: four lights and four queued resets.

The reset re-reads the state when it runs, which gives me the edge cases for free. If a clapper is broken and replaced by something else within those two ticks, the new block fails the type check and is left alone. If a clapper is placed on a side during the window, it gets set to false, which is its resting state anyway. Sides with nothing relevant are skipped on both steps, as before. Nothing changes about the day-cycle values, the two-tick delay, the positions or the update flag. I'll also rewrite the two comments so they describe the clapper-only behaviour instead of the old "any block" behaviour.

A test should put a clapper on one side and a non-clapper block with a boolean lit property on another. It should then trigger the clocker at a matching daycycle value and assert that the clapper is lit and returns to unlit after two ticks, while the other block's state never changes. The iron clapper needs the same case. A further case should swap a clapper for a non-clapper block between the light and the reset and confirm the replacement stays untouched.